ImageCache still calls the image-cache record store by its old method names: saveRecord, getAllRecords, clear, getTotalSize, deleteRecord, queryByTimeStamp and queryBySize. The store now uses a different set of names, so these calls no longer line up and the cache code does not build against it. ImageCache should work with the store as it now stands. Recording, trimming, clearing and oldest- or largest-first selection of cached images must keep behaving as they do today, because the image loading in the rest of the app relies on this cache.

ImageCache reaches its persistent records only through ImageCacheFactory.getInstance(). It saves a record with filename, size and timestamp after a file is written. It lists every record and then wipes them in clearAllRecords. It reads the total size in trimToSize and deletes records by filename as files are removed. It picks victims either by timestamp or by size depending on eImageCacheClearType. Every one of those calls names a factory method the store no longer exposes. The fix is to point each call at its counterpart: save, findAll2, deleteAll2, totalSize, deleteByKey, findOldest and findLargest. The boolean flag on save is passed through unchanged.

I am renaming call sites and leaving the surrounding logic alone. Trimming still targets 80% of maxSize, and the running total still drops by the record's stored size rather than the on-disk size. The default branch of the selection still falls back to the timestamp order. findAll2 and deleteAll2 are odd names, and I would rather not guess at them. I should check in the factory that findAll2 still returns a List of ImageCacheRecord, and that deleteAll2 clears the whole table the way clear did. I also need to confirm that findOldest and findLargest keep the same ordering and count semantics as the old query methods. deleteByKey must take the filename as its key.

A test should cover a few things. Saving a record should make it visible through findAll2. trimToSize should remove records until the total falls under 80% of the limit. Clearing by timestamp should remove the oldest entries first, and clearing by size should remove the largest first. clearAllRecords should leave the store empty. Other callers of the old names elsewhere in the project probably need the same rename.